The listener that launches the folder picker, and several other click listeners, are hard to read. They contain clutter that adds nothing: StringBuilder chains that build a single string, a redundant cast wrapped in String.valueOf around a toString() call, and stray parentheses around expressions. We want this code tidied into plain, readable expressions so that later changes to the URI building are easier to review. The behaviour must not change at all. The same INITIAL_URI has to come out for Business and non-Business paths, on both the newer and the older API branch.

Right now the listener picks a base location from folderPath. If the path contains "Business", the base is "Android%2Fmedia%2Fcom.whatsapp.w4b", otherwise it is "Android%2Fmedia%2Fcom.whatsapp". The folderPath is appended to that base. On the newer branch, it reads INITIAL_URI from the intent that createOpenDocumentTreeIntent returns, changes "/root/" to "/document/", and appends "%3A" plus the relative path. On the older branch, it prefixes the hard-coded primary-storage document URI. The base location and the older-branch URI each go through a fresh StringBuilder. The extra is cast to Uri and then passed to String.valueOf, even though toString() already gives a String.

Nothing here is a bug. It is just noise, so I'll use ordinary + concatenation, which compiles to the same thing. I'll also drop the cast and the String.valueOf and call toString() directly on the extra. toString dispatches dynamically, so the text stays the same. If the extra is ever missing, the code fails the same way as before, because the old code also dereferenced it. I'm keeping the two if/else branches as they are rather than merging them into a ternary, so the structure stays easy to compare. The negated contains() only loses its extra parentheses.

The same kind of cleanup applies elsewhere. That means the parenthesised contains() calls in the send and repost listeners, the temporary ext variables in ItemClickListener, the ternary-with-false permission check in DashboardActivity, and the explicit new Void[0] passed to execute(). A test should check the exact INITIAL_URI for a Business path and for a non-Business path on both API branches. It should also check that the extension and MIME type chosen in ItemClickListener are unchanged for names that contain "%" or "/".